The payment details use case and its currency helpers are internal, so other modules cannot reuse them to show a payment breakdown. Their property names are also long and awkward. We want them callable from outside the module, with concise field names, and with nullable API payment fields handled.

GetPaymentDetailsUseCase is internal right now. It turns a GenericPaymentItem into a Flow of PaymentDetails. It fills fields named totalPaymentAmount, totalPaymentCurrency, paymentActionFees, paymentFeesDescription and totalPaidAmount from the scaled decimals and the currency code. I'll make the class public so other modules can inject and call it. I'll also rename the output to amount, currency, fee, feeDescription and total, which read better at call sites. The mapping stays the same: totalCurrencyAmount goes to amount, currencyFee to fee, and currencyAmount to total, each via toPlainString.

getCurrencyDecimal becomes public too. getCurrencyFractionDigits becomes an extension on nullable String, so any call site that passes the code as an argument needs updating. ApiPaymentItem fields now become nullable. The mapping into GenericPaymentItem probably needs a look so that null amounts, codes or fees flow through as null and don't throw. Every reader of the old PaymentDetails names must be renamed. Tests should pin the new field mapping and check that a null or unknown currency code yields null amounts.